The reset paths in FocusResetTask and StateTask still refer to SearchMode and call viewModel.updateQuery, which no longer line up with the search view model's naming. These callers should use the view model's current type and query setter so they stay consistent with it.

FocusResetTask, in case 0 and in the default branch, sets a local mode to SearchMode.RAW. It then pushes the fixed reset string "resetafdsdsafsdfsaddfs" through viewModel.updateQuery. After that it calls a() in case 0, or b() in the default branch, on the controller cast to p1_2 when the controller is non-null. StateTask does the same thing with an empty string to clear the query, and its default branch already reads back through getSearchQuery. The cause is naming drift. The view model's surface is built around SearchType and a search-query setter that pairs with getSearchQuery, but these callers still use the older names.

I'm renaming only. Every caller moves to SearchType.RAW and setSearchQuery and passes exactly the same arguments as before. I'm not adding a compatibility alias for updateQuery, because a second name would keep the drift going. The controller calls stay as they are. Other callers of updateQuery or SearchMode elsewhere still need checking. A test should pin down two things: the reset branches store the same query string as before, and StateTask's default branch returns what was set.